The blood sugar measurement screen depends on names that are inconsistent with its sibling screens (blood pressure, heart rate, uric acid). Its `MeasureType` and `MeasureBean` come from packages that differ from screen to screen. Its icon is loaded through a helper whose name is unclear. The pulsing ring around the icon is started and stopped through methods with unclear names. This makes the screens hard to read and keep in step. I want all the measurement screens to agree on where these types come from and to use readable calls. User-visible behaviour must not change: the same icon, the same start/stop animation, and the same result display.

Today `BloodSugarFragment` sets up its `DiffuseView` colours and loads `R.mipmap.blood_sugar` into `ivCenter` through `I9_2.G7(resources, id, null)`. It starts the ring with `C3()` and stops it with `D4()`. It does this in four places: the start tap, the "START" and "FINISH" statuses from the "Heart_BloodOxygen_Test" live data, the arrival of a blood sugar result, and `stopMeasure()`. It imports `MeasureType` from `app.constant` and `MeasureBean` from `app.model`. The other measurement fragments pull these from `app.model`, `app.bean`, `app.enums` or `app.constant`, so the screens disagree with each other.

The need is consistency and readability, not new behaviour. I am moving every measurement fragment to one source for each type. `MeasureType` will come from `com.ixmelia.library.`fun`.enumType` and `MeasureBean` from `request`. The other fragments are moving to the same imports, so this file has to follow or it will disagree with the rest. The drawable helper takes `(resources, id, null)`, the same shape as `ResourcesCompat.getDrawable`. So I am calling the androidx API directly rather than keeping an opaque wrapper. For `DiffuseView`, the ring's start and stop calls become `startAnimation()` and `stopAnimation()`. The uric acid screen, which used `start()`/`stop()`, is converging on the same names. `DiffuseView` itself probably needs to expose exactly those two methods. I still need to check that, and check that nothing else calls the old names.

I considered keeping the old helper and aliasing the new names onto it. That would leave two spellings for the same call across the screens, which defeats the purpose. A straight rename keeps each fragment reading the same.

There are a few edge cases. `ResourcesCompat.getDrawable` with a null theme returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call site needs no extra handling. In `stopMeasure()` the null check on `findViewById` and the `requireView()?.` chain stay as they are; I am only swapping the method name. The heart rate screen is also moving from `BleConnector` to `BluetoothManager`. This fragment already uses `BluetoothManager` and `DeviceManager`, so nothing changes there. The string literals "-" and "mmol/L", the event keys, and the `bean.measuring = false` reset on a result stay untouched.

Outside this file, the same import and method changes go into the blood pressure, heart rate and uric acid fragments. In the blood pressure and heart rate screens, the JSON helper types used for the upload body move to fastjson's `JSONObject`/`JSONArray`. I should confirm that `request.MeasureBean` still carries `type` and `measuring`. I should also confirm that the library `MeasureType` still has `BLOOD_SUGAR`, since this screen sets that type before sending.

A test should pin down the visible behaviour:

- After view creation, `ivCenter` holds the blood sugar drawable and `tv_one`/`tv_two` read "-" and "mmol/L".
- Tapping start while connected starts the ring animation and switches the label to the stop string.
- A "FINISH" status stops the animation, restores the start label and finishes the activity.
- A blood sugar result writes the value into `tv_one`, stops the animation and restores the start label.
- Tapping while disconnected shows the disconnected toast and finishes without starting the animation.